The album presenters use method names that say the wrong thing. release() does not free anything; it clears the shared list and loads the camera's file list. setConnected(boolean) stores a display flag and then reloads. openPlayer() builds and starts downloads of the selected items, and startPlayer() sends delete requests for them. Readers and callers have to look inside each method to learn what it does, and the comments repeat the misleading names. Each operation should be named for what it does, in the presenters, their abstract bases and their callers. Behaviour should not change.

In this presenter, release() cancels pending album loads and clears the static devices list. It sets AppConstants.ListMode.dir to fileListTypes[1], loads that folder and, for most models, chains into refresh(), which appends fileListTypes[3]. setConnected(boolean) writes appendMode and then calls release(). openPlayer(FragmentManager, PlaybackCallback) walks the selected items from the end to build a download list. startPlayer(PlaybackCallback, Activity) sends one delete request per selected item. HiAlbumPresenter and HiRecordAlbumPresenter follow the same pattern. So the names describe media playback and lifecycle, but the methods load, download and delete files.

HiLivePresenter already shows the mismatch. It declares startPlayer, openPlayer, release and setConnected as abstract, and it adds concrete deleteFiles and downloadFiles methods that only forward to startPlayer and openPlayer. Those wrappers suggest one option: keep the old abstract methods and add more well-named forwarders for loading. I won't do that, because every operation would then have two names, subclasses would still implement the misleading one, and the comments would keep pointing readers at it. I'd rather rename the abstract methods directly: release() becomes loadFiles(), setConnected() becomes loadFileList(boolean), openPlayer() becomes downloadFiles() and startPlayer() becomes deleteFiles().

The forwarding methods in HiLivePresenter have to go. A concrete deleteFiles or downloadFiles with the same signature cannot sit next to abstract declarations of the same name. HiAlbumPresenter2 extends HiSettingsPresenter, so that base probably declares the same four abstract methods and needs the same renames. HiPlaybackPresenter, the base of HiRecordAlbumPresenter, probably does too, and I still need to check both. Any fragment or activity that calls release(), setConnected(), openPlayer() or startPlayer() on these presenters must move to the new names. A caller that used release() to mean teardown would now be calling a method that is plainly a reload, so I should check each call site for that. The Javadoc and inline comments that mention release() and setConnected() should also be updated so they match the new names.

Method bodies stay exactly as they are. Some behaviour must be kept, because the comments depend on it. loadFileList must still store the flag before it triggers the load, because the results read appendMode when they arrive. Only loadFiles clears the static devices list, so refresh() on its own still appends. In this class, refresh() still updates the view even when the listing is null, unlike loadFiles. The models that skip the rear-folder fetch in HiAlbumPresenter's refresh() must behave as before.

A test should check that loadFileList(true) leads to view.appendFiles with the combined list, and that false replaces the list instead. It should check that calling loadFiles twice does not duplicate entries, while calling refresh() twice without loadFiles does. It should also check that downloadFiles still builds its list in reverse order of the items, and that deleteFiles removes an item only when that item's own response succeeds.